When the medicine detail fragment is shown as a dialog, it fails because the code that hides the window title runs too late. Android rejects a feature request once the window content exists. The dialog should open reliably, with no title bar and a transparent background, and the fragment should keep working when it is embedded normally.

In `onViewCreated`, `MedicineDetailDialog` checks that `getDialog()` and its window are non-null. It then sets a transparent `ColorDrawable` background and calls `requestFeature(Window.FEATURE_NO_TITLE)`. The existing comment already warns that `requestFeature` must run before the window content is set. But by the time `onViewCreated` runs, the dialog has been given its content, so the title request comes too late and Android throws.

The right moment is when the dialog is built. I'll override `onCreateDialog`, call super, request `FEATURE_NO_TITLE` on the returned dialog's window and return it. Because the dialog has just been built there and a built dialog always has a window, the call to `getWindow()` in that override carries no null check. The transparent background can stay in `onViewCreated` behind its null guard, since `setBackgroundDrawable` has no timing limit and that path still covers embedded use. Its comment loses the `requestFeature` note, which moves to the new override. The `android.app.Dialog` import is also needed. A test should show the fragment as a dialog without a crash, confirm there is no title, and confirm that embedding the fragment still works.